In the image-area handler, the three places that fetch a slot's view from the owner's imageViews still cast the result to ImageView, even though the lookup already returns that type. This redundant casting clutters the code and should go, with the same on-screen behaviour as before.

Today each branch of handleMessage (the add-button reset, the bitmap fill, and the hide-by-arg1 branch) reads this.owner.imageViews.get(index) and casts the result to ImageView. The field is probably declared with an ImageView element type, which makes the cast pure noise. I still need to confirm that declaration, because if it is raw or holds a wider type, dropping the cast will not compile. I am dropping the cast rather than changing the local imgView to a wider type, because the code right after uses setScaleType and setImageBitmap, which need ImageView.

Nothing else in the branches changes. The null check in the arg1 branch stays as it is, and an out-of-range index still lands in the existing try. The same clean-up is going on in other classes, such as the pending-image lookup and the view code that casts int counts. A test only needs to show that the three message kinds still set visibility, the scale type, the drawable or the bitmap, and that the hide branch skips a null slot.